Picking a date in the trip planner results or the profile edit screen no longer reaches the screen's logic reliably. The planner still calls the view model's old dispatch method, and the profile screen sends through a field whose refused send silently drops the date. Both should deliver the chosen date.

DateSetDispatcher's onDateSet switches on a case index. Case 0 wraps year, month and dayOfMonth in an UpdateSelectedDateIntent and passes it to the view model through dispatch, which I need to move to processIntent. Case 1 builds a DateOfBirthSelected and calls trySend_JP2dKIU, a member with an unclear name, directly on the fragment's eventChannel field. That is a non-suspending try-send whose result nobody checks, so a full or closed channel loses the selection without notice. The click listener, text watcher, photo callback and menu provider have the same pattern, so they should all move together to ChannelsKt.trySendBlocking(getEventChannel(), …). That keeps every sender in step and stops code from reaching into the field.

The catch is that trySendBlocking can block the main thread if the channel has no room. The channel's capacity probably needs a look before I rely on it. Values go through unchanged, including DatePicker's zero-based month. A test should check that case 0 delivers an UpdateSelectedDateIntent through processIntent and case 1 puts a DateOfBirthSelected with the same year, month and day on the event channel.